In the CHANNEL branch of the Bmob push handling, the array of channel names split from the channel parameter has an awkward, typo-like name (`channelss`) that is easy to confuse with the `channels` list next to it. Rename it to something clear. Behaviour must not change.

When the push type is "CHANNEL", the code reads KEY_CHANNEL from moduleContext, defaulting to NULL, and splits it on semicolons into a String array called `channelss`. If the array is empty or its first element equals NULL, it reports "channel is null" and returns. Otherwise it copies every element into a `channels` ArrayList. The two names differ by one letter, so the code reads like a typo, and someone editing it could easily pick the wrong variable. I'm renaming the array to `channelNames` so the raw split strings are clearly separate from the list.

This is a local rename only, applied to the declaration, both uses in the null check, and the for-each loop. The split, the comparisons, the error message and the list building all stay the same. Since the variable is local, nothing else in the project should need to change. The existing behaviour is what a test should pin down: a missing channel still produces "channel is null", and "news;sports" still yields two channels.